The Retrofit model classes mark their JSON field names with an unclear annotation type, `b_2`, imported from an unclear package, `u4`. The intent is hard to read, and serialization may not map the server's keys the way we expect. The models should use the standard Gson field-name annotation so the mapping is clear and reliable.

RetrofitDataDb maps each private field to a capitalised server key, such as "Comment", "CountryCode", "LineNumber", "NotDanger", "Number", "Spam" and "Undefined". It does this through `@b_2`, imported from `u4`. The name says nothing about its purpose. Whether Gson honours it depends on that type being Gson's own SerializedName. If it is not, the keys and fields probably no longer match. The field `Number` and `lineNumber` would then silently read as null or 0, and the flags would read false.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the capital-N field `Number`. Renaming fields instead would be riskier. The sibling models and ApiService get the same treatment so the package is consistent. A test should deserialize a sample "db" entry and check that each field, especially the booleans and `lineNumber`, carries the sent value.